The request handlers that take an ID token, starting with ReceiptHandler, check that token for null through `ck.l_2.f`, a helper whose name gives no hint of what it does. The same guard should be written with the Kotlin runtime's own null-parameter check, so the intent is obvious on first read.

ReceiptHandler's `invoke` casts its argument to a String `idToken`, guards it with `ck.l_2.f(idToken, "idToken")`, and then calls `owner.receiptApi.verifyReceipt` with a new `ReceiptRequestDTO("Google", "quabenex.randomtalk", receiptId, receiptToken)`. The guard takes the value and the parameter name, which matches `Intrinsics.checkNotNullParameter`. I am swapping it for that call and importing `kotlin.jvm.internal.Intrinsics`. I am not writing an inline `if (idToken == null) throw ...` because that would vary from file to file. What I want is the identical call in every handler. I should still confirm that `ck.l_2.f` really is the not-null parameter check before treating the swap as behaviour-preserving.

The same one-line edit applies to every sibling handler that follows this shape: TokenFetchHandler, PostActionHandler, MemberSessionCall and the rest. Each of them needs the import as well. The DTO construction and the API call stay as they are. A test should pin down that a null token still throws before `verifyReceipt` is reached, with the message naming `idToken`, and that a non-null token passes through unchanged.